The delete method in DatabaseHelper has misleading parameter names: strSQL actually receives a table name and strRow receives the history_address_from value to match. Its doc comment has to warn readers about this. The names should say what they hold, so callers aren't misled.

Right now delete(String strSQL, String strRow) concatenates strSQL into "DELETE FROM ... WHERE history_address_from = ?" as the table name. It binds strRow as the value for that fixed column, inside a transaction that is ended in a finally block. Nothing there is SQL or a row. The Javadoc opens with "Despite the parameter name", which is a sign the name is wrong, not the reader. Renaming to strTable and strFrom matches their roles and lets the comment just state the contract. I'll keep the note that the filter column is fixed and only fits tables that have history_address_from.

This is a rename of parameters only, so the signature's types stay the same. Callers pass positionally and need no edit, though I'll still look at each call site to confirm the arguments really are the table and the from-address. Behaviour is unchanged, so the test is only that a delete against a table with that column still removes the matching rows and leaves the others.